In stock mode, invoices cannot be edited from the cancel/edit/delete dialog even when no delivery note has been invoiced into them. Every attempt shows "Nu puteti edita acest document!". The per-series last-document lookup in the same dialog also reads its id wrongly. And when an invoice's links to its receipts are removed, it still shows as paid. All three should reflect the real data.

The edit guard for "facturi" refuses when AvizFacturat.getByFactura(id) is non-null. That method probably returns a collection, so the check is always true and every invoice is locked in stock mode. The rule I want is "locked only if some aviz is actually invoiced into it", which means testing the result for emptiness. Editing now matters more, since saving an edited invoice whose goods changed should undo and redo its stock movements. In the maxIds loop, the id is read by the label "rowid". The query most likely selects an aggregate without that alias, so reading by label fails or misreads. Reading the first column by position matches what the query returns without touching its text.

In the branch that deletes only the incasari_facturi rows for the invoice, the payment relation goes away but the invoice's stored paid status is never recomputed. Calling Common.updateFacturaIncasata(id) right after the delete, inside the same try, keeps it consistent, the same way saving an invoice already does. Tests should cover three things. An unlinked invoice is editable. One with an invoiced aviz is refused. After the relations are deleted, the invoice reads as unpaid.